The abstract contact-list fragment that the contact pickers, the link-contact list, the chat address picker and the main contacts list all extend is called ContactsListFragment2. The name says nothing about its role and looks like a leftover copy. It should carry a name that marks it as the shared base class, so readers stop confusing it with ContactsListFragment.

ContactsListFragment2 is an abstract fragment that extends BaseServiceFragment and implements the loader callbacks, chat lifecycle and presence listeners. ContactsListFragment, ContactNumberPickerFragment, LinkContactFragment and ChatAddressPickerFragment all subclass it. ContactsListAdapter keeps a reference to it as contextMenuHost, typed as that class, and takes it in its constructor. AddCallActivity imports it and casts a found fragment to it so it can call setShowFavourites. I am renaming the class to BaseContactsListFragment. Behaviour does not change apart from the log tag: it is a pure rename. The only alternative would be to fold it into ContactsListFragment, but the other pickers rely on it as a base, so that is wrong.

Every reference has to change together. That means the class declaration and its companion LOG tag, each subclass's supertype, the adapter field and constructor parameter, and the import and cast in AddCallActivity. Any further usages, in layouts or in other files, still need a search. The log tag now reports the new name. The build compiling is the real test. A simple check that AddCallActivity still toggles favourites would confirm that the cast still resolves.